The custom dialog builders still look up every view of the shared dialog layout (title, subtitle, message, the three buttons, the image button, the button panel and the content containers) through the older id holder in app.res. The rest of the code, including new tests that open a message dialog and check its message and buttons by id, now uses the newer resource id holder. I want both builders to use that same holder for every view id, so that there is only one source for these ids and the builders and tests agree. Dialog behaviour must not change.

CustomDialogBuilder builds its dialog once. It sets the content view to LayoutResources.drabedex_custom_dialog_material and then finds each part with findViewById on IdResources constants. These include drabedexDialog_alertTitle, drabedexDialog_alertSubtitle, the layTitleContainer and layTitleButtons groups, the positive, negative and neutral buttons, the neutral image button, the additional-message, list and message containers, buttonPanel and buttonPanelContainer. updateMessage also looks up drabedexDialog_message the same way. LegacyDialogBuilder does the same lookups on the same layout, but it casts the buttons to MaterialButton and not to TextView.

The need is consistency, not a logic fault. The dialog code and its tests should read view ids from one place. A test can inflate the dialog, find the message view and the positive and negative buttons by id, and click the positive one. That only works if the builders look up views with the same constants the test uses. While the builders still depend on IdResources, that holder can't be dropped, and it probably leaves room for the two holders to drift apart.

I swap the import to app.resources3.ResourceIds and point every lookup at it. The constant names stay the same, so each call site changes only in its class qualifier. I don't add a wrapper or alias to hide the move. An alias would keep both holders alive, and removing that second source is the whole point. I leave LayoutResources, AttrResources and DimenResources where they are. The layout and the buttonsPanelBackground attribute are not part of this move, and mixing them in would make the change harder to review.

The lookup for drabedexDialog_drabedexDialog_layTitleButtons has a doubled prefix. It is unclear why the name doubles, but the new holder has to expose that exact name, or the build breaks. I won't rename it here. The same goes for every other name. If any constant is missing from ResourceIds, compilation fails, which is better than a silent null at runtime. If a constant exists but maps to a different id than the layout uses, findViewById returns null. That null is then dereferenced right away on titleView.setText, the button setup, or the buttonPanel visibility change. So each mapping needs a quick check that it matches the layout's ids. Nothing in the control flow changes. updateMessage still returns early while dialog is null, and the panel is still hidden only when all three show flags are false.

LegacyDialogBuilder gets the same mechanical treatment. Other files that still import IdResources probably need the same swap, and I should search for the remaining users before I decide whether the old holder can go. The new dialog test already uses ResourceIds, so it fits after the switch.

For tests, I want one that shows a message dialog with a custom positive label and the negative button turned off. It should check, through ResourceIds lookups, that the message text matches, that the positive button shows its label and that the negative button is GONE. It should then click positive and check that the host activity gets a positive result with the same fragment instance. This pins down that the ids and the layout agree. A similar check on CustomDialogBuilder would confirm that a reused dialog still finds its views the second time it is shown.